The dialog and activity code is full of explicit casts on every findViewById lookup, like (TextView) and (ImageView). They are noisy and redundant now that the lookup infers its return type. They should go, so view lookups read cleanly and consistently across the SDK's dialogs and activities.

In BaseDialog's title setup, each view is fetched with a cast plus a `this.` qualifier: TextView title_name, then ImageView title_left and title_right, all resolved by name through ResourceHelper.getIdByName. Since findViewById became generic (API 26 and up), the target type is inferred from the assignment, so the casts add nothing. I'll drop both the cast and the `this.` and let the declared variable type drive inference. AccountsDialog, RealNameDialog, WebDialog and WebActivity get the same treatment so the style is uniform. Behaviour shouldn't change: a wrong view type still throws ClassCastException at the assignment instead of at an explicit cast.

One thing to confirm is that compileSdkVersion is at least 26. Otherwise the build breaks, because findViewById returns plain View. Calls chained straight onto the result, like setOnClickListener, need no cast and stay as they are. There's no new logic, so a clean build and a quick launch of each dialog are enough to check it.